The repository still exposes a full anime-list fetch that nothing appears to use, and it has its own test. Drop that dead path. Also, the "more" click listeners' comments describe paging vaguely; they should say the listener opens browsing on page 1.

The client in AnimeRepository has getAnimeList, which loads source plus "anime-list" into AnimeItem entries through the generic load helper. Unlike the poster loader, its callback does nothing with the result, and I find nothing else depending on it. I still need to search the project for callers and for other uses of AnimeItem before deleting anything. Removing the method outright is simpler than keeping and maintaining an unused endpoint. The load helper itself stays, because the poster calls still use it.

Once the method is gone, the AnimeItem import becomes unused and should go too. The animeList test in AnimeRepositoryTest has to be removed with the method. The remaining tests, such as missingPagePostsNothing, still cover load. While I'm here, I'll reword the javadoc on the completed, genre and ongoing "more" listeners so each one says it opens BrowseActivity on page 1.